When a screen reports an analytics event, Amplitude receives the built event, but Firebase and Branch still receive the raw screen event. Branch receives it even when no analytics event can be built for that type. I want every destination to get the same built event, along with the shared global attributes, and nothing sent at all when no event is built. Separately, a failed cache flush should not try to re-cache a null batch.

Right now the repository flushes cached events and then asks `eventsFactory.createEvent` for an event. It logs to Amplitude only if the result is non-null. After that, for page-view types, it calls `firebaseAnalyticsGateway.setAnalyticsParams(event)` with the raw input, and it always calls `branchAnalyticsGateway.trackEvent(firebaseEventType, event)`. So the three destinations see different shapes of data, and Branch fires even when the builder decided there is no event. My plan is to bind the built event once and return from `withContext` when it is null. I then pass that event to Amplitude, to Firebase together with `deviceGateway.deviceId` and `buildGlobalAttributes()`, and to Branch together with the same attributes. That way all three destinations share one event model, and I don't need type-specific mapping inside each gateway.

This means the gateway signatures change, and I need to check that the repository has access to `deviceGateway`. In `flushCachedEvents`, `events` can still be null if `consumeEvents` throws before it is assigned, so I only re-append when it is non-null. Tests should pin down four things. A null build sends nothing to any gateway. A page view reaches Firebase with the device id and the attributes. Other types reach no gateway at all, since the builder returns null for every type except page views. A failing flush with null events never calls `appendEvents`.